The cache-clearing helper can crash with a NullPointerException when it walks a directory it cannot read, because the file listing comes back null. It also builds the paths to the databases and shared_prefs folders with a hard-coded /data/data prefix, which is wrong for secondary users and on devices that put app data elsewhere. Clearing should skip unreadable directories quietly and target the app's real data directory.

Two recursive walkers in CacheCleaner, the prefs-aware one and deleteRecursively, loop directly over file.listFiles(). A comment already warns that this returns null when the directory cannot be read, so iterating over that result throws a NullPointerException. I store the array first and return early when it is null. That leaves that directory and whatever is under it untouched rather than aborting the whole clear. It matches how the walkers already return on other early conditions. A test should call each walker on a directory whose listing returns null and check that nothing throws.

clearDatabases and clearSharedPrefs build their paths as "/data/data/" plus the package name. That is only correct for the primary user on the usual layout. Secondary users and adopted storage put the data somewhere else. getApplicationInfo().dataDir gives the real base, and I join "databases" and "shared_prefs" onto it with the File(parent, child) constructor. I use dataDir rather than a Context directory call so that the existing comment still holds, and I reword that comment to drop the /data/data claim. A test should check that the resolved paths sit under dataDir.